If a user presses back on the splash screen before the ad or the timer finishes, the app still opens the next screen about ten seconds later. Leaving the splash should cancel that, so nothing pops up after the user has backed out.

Right now SplashActivity starts its delayed runnables with fresh `new Handler()` instances, in the ad path and in the fallback path. Each runnable checks `shouldOpenMain` and then opens the next screen after 10000 ms. Nothing cancels these when the activity goes away. Back finishes the splash, but the queued runnables stay on the main looper, and the guard is still true when they fire, so the next screen appears anyway. I'll keep a single handler as a field and post both timers through it. In `onDestroy` I'll clear `shouldOpenMain` and call `removeCallbacksAndMessages(null)`. Clearing the flag also covers anything that slips past removal, such as the ad callback arriving late.

The test builds the activity through create only, presses back and checks that it is finishing. It then destroys it, idles the main looper for 11 seconds and asserts that no activity was started. This mirrors the existing test that uses the same idle span.